The one-child package flow in the purchase listing screen is not wired up correctly. Section results never reach the single-child handling, and the coroutine that opens the child package relies on static-style helpers that do not match the activity's actual API. Tapping a package with exactly one child should open that child directly, prompt for an app update when its category is unknown, and always finish by clearing the loading state.

Right now OneChildFlowCoroutine goes through PurchaseListingActivity.invokeCancelJobs and activity.activityViewModel. It looks up categories with PackageCategories.fromValue, passes packagesModel.id, and turns the result into an intent with buildIntent. The activity keeps cancelJobs, buildPurchaseIntent, isUiUpdatesEnabled, isInitialLoadPending and multiChildFlowJob private, so the flow classes can't reach them except through those static-looking wrappers. Those wrappers don't line up with what the activity exposes. The sibling OneParentOneChildFlowLambda is also never called from the section collector. I'll make those activity members internal and call them directly on the activity: cancelJobs(), isUiUpdatesEnabled, isInitialLoadPending, multiChildFlowJob. That beats adding more forwarding helpers. The lambda will launch this coroutine with lifecycleScope.launch, and the activity will invoke the lambda from its collector.

Inside the coroutine I'll use myContentViewModel.fetchOneChildPackage with packagesModel.packageId ?: 0 and PackageCategories.findByTag. packageId is nullable, so null becomes 0; I should check what the backend does with id 0. The emitted state may be null, so the intent call becomes packageResultState?.getIntent(activity). A null state then shouldn't start an activity, but cancelJobs still runs after each emission. The single unknown category still shows the update prompt and returns, and with several names an unknown first one still falls back to LIVE_CLASS. A test should pin these down: the update prompt with cancel, the LIVE_CLASS fallback, no activity launch while syncing or while UI updates are enabled, and that a repeated single-item emission starts only one job.